The logged-in user's id accessor on CoreApplication is named getUserId, which reads like "the id of some user" and is easy to confuse with ids taken from arguments or model objects. I want it renamed to getCurrentUserId so the name says it means the signed-in user. Every caller across the app should move to the new name.

In WineListFragment2 the signed-in user's id is read from CoreApplication.getUserId() in two places. The constructor stores it in the userId field. In onCreateView it is assigned to adapter.userId just before the arguments are handled. Many other classes use the same call next to a local userId that came from an argument or a User object, for example ActivityFeedAdapter, TriedFragment and UserRowViewHolder. That makes comparisons like userId == CoreApplication.getUserId() hard to read. Renaming the accessor to getCurrentUserId makes clear which id is the logged-in one.

This is only a rename, so each call site keeps its behaviour. Every caller has to switch names, including RankViewModel, SupportUtils, SendSettingsWorker, ProfileSaveCallback and TastingTabsAdapter. Other files probably do too, and a build will catch any I miss. I still need to look at whether getUserId should stay around as a deprecated alias. Dropping it forces every caller onto the new name. No new test is needed beyond the existing ones compiling and passing.